Several test classes each carry their own private copy of the same "expect this UnionPay error code" helper and Call interface. Some tests hand-roll try/fail/catch blocks instead. The copies differ slightly. Consolidate them into one shared assertion so error-code checks read and behave the same everywhere.

In UPPCardlessTransactionTest, assertCode runs the call and calls fail("expected error " + code) inside the try block. It catches UnionPayPaymentException and compares the error code, and a nested Call interface supports it. SdSecureElementTest has a variant that returns the caught exception. ViposTransRequestTest has a copy like the cardless one. CupmobileMessageTest, HttpTransferTest and BankCardInfoTest use their own narrower helpers or inline try/catch. I'll move the returning variant into a public ErrorCodes class in the same package, with a public Call interface. Each test then statically imports ErrorCodes.assertCode. The returning form is a superset, because callers that ignore the result lose nothing, and placing fail after the try block keeps the logic clear.

The local assertCode and Call go away in this class. So does the UnionPayPaymentException import. The fail import still needs a look: whether it stays depends on other tests here calling it. Existing call sites keep the same (int, Call) shape, so lambdas compile unchanged. A test should pin down that a wrong code fails assertEquals and that no exception hits the fail message.